The welcome screen, along with the screen that starts the location work at launch, decides between JobScheduler and a direct service start, and between getImei/getMeid and getDeviceId, by comparing the SDK level against bare numbers such as 26 and 25. A reader has to know that these numbers mean Android 8.0 (Oreo). The two files also write the same threshold in different ways. The checks should name the Android release they mean and read the same everywhere. Which path runs on each Android version must not change.

In WelcomeScreen, every branch that picks how to start the location work tests Build.VERSION.SDK_INT >= 26. These checks sit in the setup path near the top, in the login click handlers, and in onRequestPermissionsResult for request code 3. At or above that level the code builds a JobInfo for ScheduledJobService and hands it to the JobScheduler. Below it, it starts the service directly. The same literal guards the device-id code, which stores telephonyManager.getImei() and falls back to getMeid() when that is null, and uses getDeviceId on older releases. The launch screen in the other file writes the same boundary as SDK_INT > 25. The behaviour is right. The problem is that the threshold is a magic number, written two different ways.

I'll replace the literal with the named constant from the platform. In WelcomeScreen that means Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. In the other file I'll keep its existing strict comparison and write it as > Build.VERSION_CODES.N_MR1. I could rewrite that one to >= O so both files match exactly, or pull the check into a shared helper, since the JobScheduler block is copied many times. A helper would change structure and reach further than this needs, so I'll only name the boundary and keep each comparison operator as it is. Keeping the operator also makes the equivalence easy to check: N_MR1 is 25 and O is 26, so "> N_MR1" and ">= O" cover exactly the same levels.

These constants are compile-time constants, so javac inlines the values. Nothing is looked up on the device at run time, and older devices take the same branches as before. Lint's NewApi check already accepts both the literal and the named form as a guard for getImei, getMeid and the JobScheduler calls, so no new warnings should appear. The comments that say "API 26 and above" stay accurate and can remain.

One thing I notice while editing: near the top of WelcomeScreen, an else-if repeats the exact condition of the if before it. Its JobScheduler branch can therefore never run. Renaming the constant in both places keeps that as it is. Fixing it means deciding what that branch was meant to do, which is a behaviour question for a separate look, not part of this cleanup.

The other file reads android.os.Build.VERSION.SDK_INT with the full package name but will use Build.VERSION_CODES.N_MR1 unqualified. I need to check that android.os.Build is imported there. If it isn't, I'll add the import or qualify the name so the file still compiles. WelcomeScreen already uses Build unqualified, so it needs nothing more. I should also search the project for other bare 25 or 26 SDK comparisons so the style stays consistent, though any I find would be a follow-up.

Since no branch should move, the test should pin the version boundary rather than any new logic. On an API 25 device or emulator, the launch screen and the welcome screen should still start LocationService directly and read the id through getDeviceId. On API 26, both should schedule the ScheduledJobService job and store the IMEI, falling back to the MEID when the IMEI is null. Exercising the permission-result path for request code 3 on both levels covers the remaining guarded blocks. A clean build with lint confirms the import and the API guards.